The settings row views misbehave in a few ways. A row created in code with only a Context never reads its attributes, so its layout resource and other attribute fields are not set up the way they are for rows built from XML. A row whose arrow starts hidden stays 1 px wide after being shown again, so the arrow is effectively invisible. Setting a gradient background, or tinting an arrow drawable given in XML, changes the colours of every other view that uses that drawable resource. Each row's styling should stay local to that row, and a re-shown arrow should look normal.

The single-argument constructor of SettingItemTextView calls super and then initViews straight away. Its own doc says parseAttributes is skipped, so resource stays 0 and the other fields keep their field defaults. A row created purely in code therefore starts from a different state than one inflated from XML. I want that constructor to call parseAttributes(context, null) before initViews, so resource comes from getLayoutResID() and the other fields get the same defaults as the XML path. Before relying on this I still need to confirm that parseAttributes copes with a null AttributeSet. It probably does, because obtainStyledAttributes accepts a null set, but I haven't checked it.

The arrow bug comes from initViews. When rightArrowVisible is false, it sets the arrow to INVISIBLE and sets its layout width to 1 so it still takes part in layout. showArrow later only changes visibility, to VISIBLE or GONE, and never touches the width. So showArrow(true) on a row that started hidden shows a 1 px arrow. I could set the width to WRAP_CONTENT in showArrow, but that would override any width the layout gives the arrow. Instead I save the original layout width in a nullable Integer field at the moment I shrink it. showArrow(true) restores that width when the field is set and then clears it. If the arrow was never shrunk, the field stays null and showArrow behaves as it does now. Clearing the field means a second showArrow(true) does nothing extra, and showArrow(false) still uses GONE without touching the width. SettingItemTextViewProgress has the same constructor-time shrink and the same showArrow, so it gets the same field and the same restore. Its comment, which currently says the width stays at 1, has to be updated.

setItemBackground and setContentBackground call setColors on the drawable returned by ContextCompat.getDrawable. They only call mutate().getConstantState().newDrawable() after that. By then setColors has already written to the constant state shared by every drawable loaded from that resource. The later copy doesn't undo that, so other views and later loads pick up these colours. Calling mutate() right after getDrawable, before setColors, keeps the change on a private copy. The existing copy step can stay as it is, since mutate on an already mutated drawable returns the same object.

setRightArrowColor mutates only the default dark gray arrow it loads itself. A drawable that came from XML in rightArrowDrawable is tinted directly, so the tint leaks to every other user of that resource. I'll move the mutate() out of the null branch so it runs on whichever drawable is present. Repeated calls stay cheap because mutate returns the same instance once it has been mutated. The Progress class has the same asymmetry, and its comment even says the XML drawable is tinted as given. It gets the same change, and its alpha reset after tinting stays as it is.

Tests should cover five cases. First, a SettingItemTextView built with only a Context ends up with resource equal to getLayoutResID() and inflates correctly. Second, a row declared with the arrow hidden, followed by showArrow(true), has its original layout width back rather than 1. Third, after setItemBackground or setContentBackground with some colours, a freshly loaded drawable from the same resource still has its original colours. Fourth, two rows sharing an XML arrow drawable can each be given a different arrow colour without affecting each other, in both classes. Fifth, showArrow(true) on a row whose arrow was never hidden leaves the layout width unchanged.